In the job-match dialogs, each label is built into a one-use local variable (labelParent, labelParent2) and then passed to setText. These temporaries add noise without adding meaning. The label-setting code should read more directly, and the displayed text should stay exactly the same.

In ProfessionalJobMatch, when userFeed is non-null, I build labelParent from the company name, a space, and the localized label_company_like_you string, then pass it to labelKlop.setText. labelParent2 does the same with label_company_will_contact_you for labelKlop2. Neither variable is used anywhere else. The comment above already explains what the labels contain, so the names add nothing. I'll inline both concatenations straight into setText. I considered a helper or a format string resource, but that would change the resources and could change how translations read. Inlining keeps the output the same character for character.

CompanyJobMatch has the same pattern for labelKlop with getFullname() and label_you_like_applicant, so I'll inline that one too for consistency. The null guard, the avatar path, and the Picasso loading all stay as they are. There is no new edge case, because the expressions are evaluated the same way as before. A test, if one exists, should check that each label's text equals the name, a space, and the resource string.